The translated-fragment base class declares its action subject, its disposable container and its UI-model subscription through opaque short type and method names that say nothing about what they are. We want plain, readable RxJava types and calls, consistent with the other translator-based screens, so the code can be understood and maintained.

The fragment keeps a private actions stream typed as sj.awe_2 and built with sj.awc_2.F0(), and a public disposables field of type xi.awb_2. In onViewCreated it takes translator.getUiModel(), calls b0 with wi.awb_2.awb() and o0 with render, and hands the result to disposables through qj.awb_2.awb. From how these are used, they read as a Subject built as a PublishSubject, a CompositeDisposable, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear, and the other fragment, activity and BaseTranslator bases are moving to the standard io.reactivex names at the same time, so this file should match them.

I will use fully qualified names in place rather than adding imports, so the header stays as it is. Behaviour must not change: it is still a hot subject with no replay, and rendering still happens on the main thread. The qj.awb_2.awb helper and the a-z naming in BaseTranslator stay as they are for now. disposables is public, so any subclasses that use its type still need a look. A test should check that render runs on the main thread and that clearing disposables stops it.